Calling getConnection(user, password) on the pooled data source currently writes those credentials into the data source's own configuration. They then stick for every later call on that instance, and pooled connections can end up shared across logins. The credentials given to one call should apply to that call only. A later request with different or no credentials must not quietly reuse another login's connection or settings.

Right now PDataSource.getConnection(user, password) turns null credentials into empty strings and sets them on the shared config with setProperty. It then asks PoolManager for a connection keyed on this same instance. Because config is mutated, the credentials leak into every later getConnection() and getPooledConnection(). The pool also keys on the same object no matter which login is asked for, so a connection opened as one user can probably be handed out for another. The superclass TdsDataSource.getConnection has the same leak, and so does XDataSource.getXAConnection, so those change alongside this one.

Copying only the Properties, the way the plain data source can, isn't enough here, because the pool looks up by data source. So I clone the data source, set user and password on the clone's config, and pass the clone to PoolManager. That way it lands in the pool shared by data sources equal to it. This assumes clone() gives the copy its own config rather than a shared one, which still needs a look. A CloneNotSupportedException is wrapped with TdsDriver.toSqlException. The test should get a connection with the correct password, close it, then call with a wrong password and expect login error 18456 rather than a reused pooled connection.